The cube list presenters, this "following" one among them, still use their own names for lifecycle teardown, the logger accessor, and the view's loading and error calls. Those names have drifted from the shared presenter and view contract the other screens use. The following-list presenter should use the same contract as the favorite, recently played and shared lists. It should behave exactly as it does today: full-screen progress and a retriable error on the first page, a pagination loader and a retry snackbar on later pages.

Right now FollowingCubeListPresenter overrides a protected getLogger and an onDestroy. onDestroy unsubscribes useCase and clears it, drops errorHandler, and then calls super.onDestroy. loadCubes calls showLoader for the first page and showPaginationLoader after that. The subscriber calls hideLoader and hidePaginationLoader. On failure it shows a full-screen showError when loadedCount is 0, and showRetrySnackbar otherwise.

The sibling presenters are moving to the common naming. Teardown becomes destroy, getLogger becomes public, and the view uses showProgress, hideProgress and showRetriableMessage. CubeListPresenter and CubeListContract.View probably change with them. Because these methods are @Override, this class has to follow the rename or it stops compiling. An override can't narrow visibility, so if the base getLogger becomes public, this one must be public too. I could keep old-named wrappers in the base class, but that would leave two ways to tear down a presenter. A straight rename across all presenters keeps a single contract. Callers that invoked onDestroy, probably fragments or activities, still need a look so they call destroy instead.

The behaviour itself stays put. destroy still null-checks useCase and errorHandler, so a second call skips them, and it still runs base cleanup last. The split between first page and later pages on loadedCount is unchanged. A test should pin down the following:
- On the first page, showProgress is called.
- On later pages, showPaginationLoader is called.
- Both progress indicators are hidden in both onNext and onError.
- A first-page error goes to showRetriableMessage, and later errors go to showRetrySnackbar.
- Calling destroy twice doesn't throw and still reaches super.destroy.